In the channel tile variants, the status box and the score text are supposed to carry the test tags "status" and "text". Today neither tag reaches the UI, so UI tests that look up these nodes by tag cannot find them. Both elements should expose their intended test tags so tests can locate and check the status box and the score label.

At present, SemanticsModifiers.testTag is called for the status box and for the score text, but its return value is thrown away. Modifiers are immutable: testTag returns a new chained Modifier and leaves its input unchanged. So the status box materializes the plain `modifier`, and TextLabel receives a `scoreModifier` that only has fillMaxWidth. In both cases the tag is silently lost. That is the whole bug. Nothing about measurement or layout is wrong.

The fix is to keep the returned value. For the status box, I store the tagged result in a new local, statusModifier, and pass it to RuntimeFunctions.materialize instead of `modifier`. I use a new local rather than reassigning `modifier` because `modifier` is probably used again later in this function, for example for the score's fillMaxWidth, and those uses should not pick up the "status" tag. For the score, reassigning scoreModifier is enough, because it is only used to build the TextLabel call. The composer key hashes and node structure stay the same. A test should find exactly one node tagged "status" and one tagged "text" in a rendered tile. It should also check that the score node keeps its full-width sizing.